The factory-reset success toast in the settings Runnable gets its text through an unclear helper, com.blankj.utilcode.util.o_2.a. Nobody reading the call can tell that it just looks up a string resource. The call should use the library's descriptively named string lookup, with no change in behaviour, so the code is readable and matches the rest of the app.

In the k_2 Runnable, the branch that handles the FL71 settings screen checks factoryResetPending and then clears it. It shows a TipToaster tip with R.string.factory_data_reset_success_new, hides the loading view, and schedules a follow-up one second later on a Handler. The string comes from com.blankj.utilcode.util.o_2.a, written out fully qualified. That name gives no hint that it resolves a resource id to text. Other call sites in the codebase are moving to StringUtils.getString for the same strings and to SizeUtils.dp2px for dimensions, so this spot should follow them.

I will add an import for StringUtils and swap that one call. I won't wrap the lookup in a local helper, because the library already exposes the readable name. The flag handling, hideLoading and the delayed post stay as they are. I still need to check that StringUtils.getString(int) really resolves the same resource as o_2.a. A test should show that the toast text is unchanged and that the follow-up still posts once per flag set.